After leaving the home screen for the trip planner and coming back, the nearby departures module stays empty. It only fills again once a new location result arrives, so it shows nothing in the meantime. It should show the stations it last found right away whenever it is shown again.

In the show method of HomeModuleNearbyDeparturesView, every show builds a new HomeScreenPagerAdapter and sets it with setAdapter. The adapter gets the request profile, the initial filter flags (none without a filter bar, ALL when everything is selected, otherwise the bar's selection) and tracking params. It does not get the stations. The view probably still holds them in `locations`, but the fresh adapter starts with no pages. Apart from the select-all refresh, only a later location callback fills it. Returning from the planner replaces the adapter, so the module goes blank.

Right after setAdapter, I will feed the new adapter the last known `locations` through updateLocations. Reusing the old adapter would also work, but it would bypass the per-show setup of the initial flags. I still need to look at how updateLocations handles an empty or not-yet-set `locations`. A test should start at a position, wait until departureData has fragments, open ConnectionSearch, go back Home, and check that the fragments are there again.